The permission-status helper in AdapterUtils, getPermissionStatus, is hard to read because of its local variable names. The package info is held in a terse abbreviation, and each permission being looked up is held in a name with odd mixed capitalisation. Rename these locals to clear, conventional names so the method is easier to follow and maintain. Behaviour must not change at all: the same keys, the same "Granted", "Rejected" and "notFoundInManifest" values, and the same handling when the list of permissions to check is empty.

Right now getPermissionStatus fetches the app's PackageInfo with GET_PERMISSIONS into a local called pInfo. If permissionsToCheck is empty, it walks requestedPermissions and requestedPermissionsFlags and marks each entry "Granted" or "Rejected" based on the REQUESTED_PERMISSION_GRANTED bit. Otherwise it turns requestedPermissions into a list. For each entry in the JSON array, read into permTOCheck, it finds the index and records either the flag-based status or "notFoundInManifest". The logic is fine. The problem is readability: pInfo is cryptic, and the capital "TO" in permTOCheck is unclear and inconsistent with the rest of the naming.

I'll rename pInfo to packageInfo and permTOCheck to permission. This is a pure rename of locals inside the method, so no callers, signatures, JSON keys or status strings change. I'm leaving reqPermIndex, requestedPermissions and the surrounding try block as they are. I'm also not restructuring the method, for example by merging the two branches. That would widen a readability tweak into a behavioural change that needs its own review. Every use has to be caught, including the direct packageInfo.requestedPermissionsFlags access inside the else branch, or the code won't compile. Because these are method locals, nothing outside the method needs to change.

There are no new edge cases, since the control flow is identical. The existing behaviour for an empty array, an unknown permission and the flag lookup should all carry over untouched. If tests exist, they should pin down that an empty array reports every manifest permission as "Granted" or "Rejected". They should also check that a requested name missing from the manifest yields "notFoundInManifest", so the rename is shown to be behaviour-neutral.